In the hotel filter search dialog, if the user starts typing soon after the dialog opens, that first search can be silently ignored and no results appear. Only the text already in the box when the dialog opens should be skipped. Anything the user types should always run a query.

Right now the `etSearch.textChanges()` chain runs `debounce(500, TimeUnit.MILLISECONDS)` first and `skip(1)` after it. `textChanges` emits the current text as soon as it is subscribed. The skip is meant to drop only that initial value, but it actually drops the first value that comes out of the debounce. If the user types within 500 ms of subscription, the debounce swallows the initial value and replaces it with the typed text. That typed text is then the first debounced emission, so `skip(1)` throws it away and no query runs. The user sees nothing happen until they type again.

Putting `skip(1)` before `debounce` makes the skip act on the raw stream. That stream always starts with the initial value, so only that value is dropped, however fast the user types. I also need to update the comment above the chain, which currently describes the skipped value as the one that survives the debounce. The handling after the debounce, including trimming and hiding the result area and delete button on empty text, is untouched.

A test with a test scheduler should pin down two cases. First, an initial emission followed by typed text within 500 ms still produces a query for the typed text. Second, the initial value on its own never triggers a query.